In the login callback, the method that sends the user onward after a successful login keeps its Intent in a variable named `goToMain`. That name is wrong when the first-run wizard is opened instead of the main screen, and it misleads readers. The variable should get a neutral name, and what the app does should not change.

`navigateAfterLogin` builds one Intent. If `AppUtils.isFirstRunAfterUpdate(activity)` is true it targets `WizardActivity`. Otherwise it targets `MainActiivity` and sets the NEW_TASK and CLEAR_TASK flags. It then calls `startActivity` and finishes the current activity. Because the variable is called `goToMain`, the wizard branch reads as if it were going to the main screen, which is not true. I'll rename it to `intent` so it fits both destinations.

I considered splitting this into two helper methods, one per destination. That feels like too much for an eight-line method. A plain rename is enough. Flags, branch logic and the finish call stay exactly as they are. The variable is local, so nothing outside this method depends on its name. The odd spelling `MainActiivity` is the class's actual name, so I'll leave it alone. A test can check that the started component and its flags match the first-run result in both cases.